In the blood pigeon add/edit screen, images that already exist on the server need to load and preview correctly alongside newly picked local ones. This includes the case where the photo selector's media type no longer has an imageUrl field. The adapter should tell server images apart from local images. It should then load the right path for each.

Right now, for intent types 2 and 3, UploadImageAdapter picks its source from media.imageUrl. If imageUrl is null, it uses the available path, and a content path that is neither cut nor compressed goes through Uri.parse first. Otherwise it loads imageUrl. The activity built server images with a two-argument LocalMedia(url, id) constructor. It also read imageUrl to build the big-image preview list. I want to drop reliance on that field. Server images can come from LocalMedia.generateHttpAsLocalMedia(url), with the server id stored in customData. That puts the url in the path, so availablePath probably returns it.

In the adapter, a non-null customData marks a server image, and I load path directly. Local picks have null customData and keep the content-Uri handling. The preview list switches to availablePath, and the list becomes non-null Strings.

Other things need a look too. The activity now calls setCheckPos and a non-null View in onItemClick. Any code that reads the id back for upload or delete should take it from customData. A test should check that editing shows the existing server images and that a new local pick still loads.